Playing a text book's episode as audio from its detail page goes through a separate wrapper function. That wrapper only forwards every argument unchanged to the audio-episode player. It adds a long duplicate parameter list that must stay in sync with the real one. I want detail-page audio playback to behave exactly as it does now, with the redundant wrapper gone.

Right now playBookEpisode declares the same 25 parameters as playAudioEpisode: the pending states, ad manager, route, player, scope, playback states, store, bookshelf, audio API, speed, book and episode. It passes them straight through in the same order. Its own comment says it is "the same path as an audio episode." So it carries no behaviour of its own. Any change to playAudioEpisode's signature has to be made twice, and a reader has to check the wrapper to learn that it does nothing. I could make the wrapper thinner with named or default arguments, but it has no reason to exist, so I'm deleting it.

The only caller I know of is the detail-page play callback in AppScaffoldContent. That call switches to playAudioEpisode with the identical argument list, so the parameter order already matches and behaviour is unchanged. I still need to search the project for any other playBookEpisode references, since a leftover one would fail to compile. openBookEpisode and loadBookEpisode stay untouched. A test should pin down one thing: tapping play on a text book's episode from the detail page still starts audio. That means the same unlock or confirm prompt where it applied before, the book recorded in recents, and the speed setting honoured.